The store screen subscribes to pro-status changes from the shared ProStatusManager singleton and never unsubscribes. Each time the screen opens, another listener piles up. Each one keeps a closed activity in memory and tries to redraw it. Closed store screens should stop receiving these updates and be freed.

Right now StoreActivity registers an anonymous Observer with ProStatusManager.getInstance() during setup, and that observer calls updateUI2() on every status change. ProStatusManager is a singleton, so its observer list outlives any activity. The anonymous class holds an implicit reference to StoreActivity.this. Every store visit therefore leaks the activity and adds one more callback, which fires updateUI2() against a destroyed screen. The fix is to keep the observer in a field, proStatusObserver, so the same instance can be passed to deleteObserver. That removal belongs in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onStop because the registration happens in setup, probably onCreate. A stop/start cycle would otherwise leave the screen without updates until it is recreated.

ContentFrameManager has the same kind of anonymous registration. It gets similar treatment in its own ON_DESTROY handler. It also deletes its observer before adding it again, so repeated calls to observeProChanges don't double-register. For the store screen, one registration per instance matches one removal, and deleteObserver on an absent observer does nothing. A test should open and close the store several times, then check that ProStatusManager's observer count goes back to where it started. It should also check that a status change after the screen is destroyed does not call updateUI2().